The dialog click actions, starting with TermsConfirmAction, declare their base class, interface, dialog field and return value through short, unclear names such as yf.i_2, xf.a_2, o1.g_2 and pf.m_2.a. Readers cannot tell what they mean. Each action should use the real Kotlin and MaterialDialog names, with the same behaviour.

TermsConfirmAction is a zero-argument lambda: super(0) is called, it holds a dialog, it calls termsListener.onConfirm() when a listener is set, dismisses the dialog, and returns a unit value. Its types, though, are spelled as yf.i_2, xf.a_2 and o1.g_2, and the return is pf.m_2.a. Those stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, com.afollestad.materialdialogs.MaterialDialog and kotlin.Unit.INSTANCE. I am only swapping in those fully qualified names. The invoke body keeps its logic: confirm if a listener exists, then dismiss.

The sibling actions need the same edit so the dialog package stays consistent. These are TermsCloseAction, DismissAction, WarningCloseAction, RemarkCancelAction and RemarkConfirmAction, where fg.m_2.O becomes StringsKt.trim. The RegisterWithBluecardViewModel imports need it too. Callers that build these actions probably pass a MaterialDialog already, but that still needs a look. A test should check that confirm calls onConfirm once, dismisses the dialog, and returns Unit.INSTANCE.